The track info dialog helpers drive Audio599576 through static helpers that take the activity as a parameter, and they implement interfaces whose names no longer fit the rest of the audio screen's code. The dialog code should call the activity's own methods and use the current callback names, with dialog behaviour unchanged.

TrackInfoDialogListener implements TrackInfoListener and receives the result through onTrackInfoLoaded. It removes dialog 3, then calls the statics Audio599576.clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog with the owner passed in. Between those calls it fills the trackInfo fields, and a null result blanks artist, album and year. Finally it shows dialog 2. The activity is already being reworked: it now holds a MetadataFetchTask, and TrackInfoLoadListener calls owner.showTrackInfo as an instance method. So I move this listener onto TrackInfoCallback with an onTrackInfo callback, and call clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on owner.

The order must stay the same: remove 3, clear, set the fields, refresh the views, set showingTrackInfo, prepare, show 2. TrackInfoFallbackRunnable gets the same treatment. In that class prepare runs before the fields are set, and I keep that order too. Whatever invokes onTrackInfo probably still needs a look. A test should show that a null result leaves artist, album and year blank, and that dialog 2 then shows the item's title and description.